Two problems in View. First, calling methods on a view after it has been recycled does not fail cleanly: validation only checks whether the view was removed. Second, getColumn(n) checks the position against a column count that may be stale, so a newly created column can be rejected or an out-of-range position accepted. Recycled views should be rejected, and column lookups should use the current columns.

Right now validate(bCheckNeedData) throws 4376 "object_deleted" only when the view has been removed. After that it goes straight on to the stale-data reload. A recycled View object passes this check and keeps going. I'll call checkValid() from validate(), right after the removal check. That puts the recycled case on the same entry path that every validated method already uses, so I don't need a separate check in each method. The comment above validate should name recycling too.

getColumn(col) compares col against vd.columnCount before it calls getColumns() when bHaveViewColumns is false. After createColumn, or another column change, that cached count can be out of date, so the check runs against stale data. Loading the columns first and then doing the range check keeps the count and viewColumns consistent. Positions stay 1-based, so 0, negative values and anything above the count still throw 4396 "invalid_view_column_number". In the same set of changes, ViewColumn.setPosition now sets the position instead of calling setAlignment, so column order should come out right.

Tests should check these things:
- getColumn right after createColumn returns the new column.
- Positions 0 and count+1 throw 4396.
- A recycled view throws on use.
- Column names come back in the created order.